The dependency factories still type their providers and coroutine scopes with the opaque aliases `op.a_2` and `coroutines.jobs.a0_2`. Anyone reading the wiring, such as which provider feeds which slot in a factory's `get()` or what kind 4 receives as its scope, has to look up what these names mean. The code should use the standard `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope` types directly. This should be done consistently across the factories and the call sites that use them, so the dependency graph reads in familiar terms and lines up with the injection and coroutine libraries it is built on.

This factory, `ServiceFactory`, stores five providers (`providerB` through `providerF`) and an `int kind`. Its `get()` switches on `kind` to build one of several objects, casting each provider's `get()` result to the type that the branch expects. All five fields, the constructor parameters, the two static helpers `forDataSource` and `forTwoSources`, and the locals in `get()` are typed as `op.a_2`. In kind 4 the second provider's value is cast to `coroutines.jobs.a0_2` and passed on as the scope next to the favorites repository, application, account store and status repository. Those names tell a reader nothing. The only thing ever called on them here is `get()`, which is exactly the `Provider` contract, and the value in kind 4 is used as a coroutine scope.

So the fix is to name the real types. I'll import `javax.inject.Provider` in place of `op.a_2` and `kotlinx.coroutines.CoroutineScope` in place of `coroutines.jobs.a0_2`, then retype every field, parameter and local. The kind 4 cast becomes a `CoroutineScope` cast. I'll keep the raw `Provider` type rather than adding generics. Each slot holds a different type depending on `kind`, so parameterising would mean `Provider<?>` everywhere or a larger redesign, and the casts in `get()` already carry the type information. Behaviour stays the same: the same fields are read, the same casts happen in the same order, and a mismatch between kind and provider still shows up only on the first `get()`, as the constructor's doc comment says.

The class still implements `yh.b_2`, and I leave that alone. Callers pass objects from `IntConstants` and the results of `yh.a_2.a(...)` as providers, so those must be assignable to `javax.inject.Provider`. I'm assuming `b_2` and the `IntConstants` members are `Provider`-compatible, but this still needs a check before I rely on it. Whatever `yh.a_2.a` returns must also fit.

Other files need the same treatment. The `AddAddressDependencyProvider` fields and constructors, including its `((a_2) this.source).get()` casts, move to `Provider`. So do the two-provider `ServiceFactory` in another package and the locals and fields in `ServiceGraph`, which currently hold `op.a_2`. The Kotlin action and home files import `coroutines.jobs.a0_2`. There I can switch to `import kotlinx.coroutines.CoroutineScope as a0_2`, which keeps their function signatures untouched while pointing at the real type. Any remaining imports of the old aliases will surface as compile errors, which is a useful sweep.

The main check is compilation plus the existing wiring. A test should build `ServiceFactory` for each kind through `forDataSource`, `forTwoSources` and the direct constructor with stub `Provider`s, and confirm that `get()` returns the expected class. For kind 4 the test should confirm that a real `CoroutineScope` passes the cast. It should also pin down that a wrongly typed provider still fails with `ClassCastException` at `get()` and not at construction.